Several classes refer to third-party library types and methods (Cloudinary, RxJava, the Facebook SDK, Zendesk utilities) through short, unclear identifiers such as `b`, `n_2`, `i_2`, `a()` and `b()`. In the Cloudinary upload helper, nobody can tell which call configures the upload, which one dispatches it, or which thread results arrive on. The code should use the libraries' public, readable type and method names throughout, so it can be reviewed, debugged and upgraded against the libraries' documentation. Behaviour must stay exactly as it is now.

Today `uploadImageObservable` writes the preset into a shared options map through `i_2.e().a().a.a()`. It then builds an `n_2<Map>` with `n_2.a(emitter -> ...)`. Inside, it gets an `o_2` request from `i_2.e().a(uri)` and calls `a(...)` on that request four times: with a key and value, with a `q.b` callback, with `r.b.e()`, and with no arguments. The chain ends with `.b(i.b.h0.b.b())` and `.a(a.a())`. The lazily created `cloudinary` field has type `b`. The comments say what each step means, but the identifiers say nothing, and the bare `a` is overloaded so heavily that only the argument types tell the calls apart.

None of this is a logic problem. The file just cannot be read against the Cloudinary or RxJava APIs. Sibling classes have the same issue: `FacebookAnalytics` logs through `g_2.a(...)`, `ZendeskChatService` uses `b` for its disposable container and `.a(applySchedulers())` for composition, and `ProductLimitUsageManager` chains `.b/.a/.a`. I want every reference to point at the real public names: `MediaManager`, `Cloudinary`, `UploadRequest`, `UploadCallback`, `ErrorInfo`, `TimeWindow`, `Observable`, `Schedulers` and `AndroidSchedulers`.

I could leave the names and add more comments, or wrap the calls in small helpers with descriptive names. Both keep the unclear identifiers in place and add another layer for readers to translate. Using the libraries' own names directly is the only option that lets someone check a call against the library's documentation. So I change the imports and the call sites and add no new abstractions. Where the code already uses fully qualified names inline, such as the request, callback and error types, I keep them fully qualified so the edit stays minimal.

The risk is mapping an overload to the wrong method. On the request, the two-argument `a` is `option`, the callback overload is `callback`, the policy overload is `constrain(TimeWindow.immediate())`, and the no-argument `a()` is `dispatch()`. At the end of the chain, `b` with the io scheduler is `subscribeOn(Schedulers.io())` and `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. That mapping has to stay, or results would be delivered on the wrong thread. The error's `a()` is its description, so the exception message passed to `emitter.onError` must still be `getDescription()`. `onReschedule` stays an empty override. The preset still goes into both the shared config map and the per-request option, because this pass must not change behaviour.

The same mapping has to hold in the other classes, and any further callers of these types need checking so the build stays consistent. A test should check four things. A successful upload emits the result map on the main thread. An upload error surfaces the error's description as the exception message. The request carries the `upload_preset` option. Building the observable does not start an upload until it is subscribed.